On the onboarding skin-type screen, if getting the photo file fails (for example, the photo chooser errors), the app crashes even though an error toast is shown. Picking a photo should fail gracefully, leaving the user on the screen instead of crashing.

Right now the photo URI stream is subscribed with only a success lambda. When the upstream errors, doOnError logs through LogUtils and shows a CustomToast. The error then still reaches a subscriber that has no error consumer. RxJava turns that into an OnErrorNotImplementedException and hands it to the global plugin handler, which probably takes the app down. The toast the user sees is followed by a crash.

The fix is to give subscribe an explicit error consumer. I leave it empty because doOnError already does the logging and the toast. I could instead move that handling into the consumer and drop doOnError. But the empty consumer keeps the chain as it is and avoids showing the toast twice. The same pattern of subscribing with no error handler appears in OnBoarding5Fragment, UploadPhotoFragment, ResultPreviewFragment and CategoryScansFragment, and those need error consumers too. The fallback that shows generic_error when the chain is null stays as it is. A test should force getFileUri to emit an error. It should then check that the global RxJava error handler is never called, that the toast appears once, and that no navigation happens.